The image-picking and upload code in this activity, like in the feedback and personal information screens, calls the picture selector, the media items and the screen utility through single-letter methods such as `g`, `K`, `u`, `p()`, `o()`, `d()` and `ScreenUtils.a`. Nobody can tell what picker options are set or which file path is uploaded without looking up each call. The calls should use the library's descriptive method names so the picker setup and the path choice can be read and maintained. The picker must behave exactly as it does today: the same options, selection limit, request code and chosen paths.

Right now the add-picture listener builds a long chain on `PictureSelector.a(...)` made of calls like `.g(PictureMimeType.m())`, `.u(3)`, `.k(4)`, `.M(1, 1)` and `.h(188)`. `onActivityResult` reads results with `PictureSelector.d(data)`. The grid spacing uses `ScreenUtils.a(this, 8)`, and the upload loop picks a path through `media.p()`, `media.o()`, `d()`, `j()`, `k()` and `c()`. The surrounding comments already have to explain what these calls do: they tie the 188 to the result switch and the 3 to `setSelectMax(3)`, and they describe the flag cases by letter. That shows the names carry no meaning. The fix is to call the same operations by their descriptive names: `create`, `openGallery`, `imageEngine`, `maxSelectNum`, `forResult`, `obtainMultipleResult`, `dip2px`, `isCut`, `isCompressed`, `getCutPath`, `getAndroidQToPath`, `getPath` and `getCompressPath`.

The danger is mapping letters to methods. One letter can stand for different operations. `g` appears both as the gallery opener taking a mime type and as a boolean setter later in the chain, which corresponds to `enablePreviewAudio(false)`. `a` is both the static entry point and `freeStyleCropEnabled(false)`. So I can't do a search-and-replace. I map each call by its position, receiver and argument type to the method in the builder that takes that argument. Then I keep every argument value and the order of the chain as it is. That includes `-1` for orientation, `2` for selection mode, `10` seconds, `".png"`, `80`, `90`, `100` and the `1, 1` aspect ratio. `cropStyle` and `selectedMedia` are still read at tap time.

I considered simplifying while renaming. The else-if condition `!isCompressed() && (!isCut() || !isCompressed())` reduces to just `!isCompressed()`. I'll keep it as written anyway. This pass should stay a pure rename, so anyone reviewing it can check each call one-for-one and not have to also check logic. The three-way choice and the `Build.VERSION.SDK_INT > 28` branch keep their exact shape. The comment above that loop still describes the cases in terms of `o()` and probably needs rewording to use the new names.

The same rename has to happen in the other screens that use the picker, or they will break. In the feedback activity, the picker chain and its single-image path logic get the same treatment. There, `GlideEngine.createGlideEngine()` also becomes `GlideEngine.getInstance()` to match this activity. The personal information screen's path choice and its Glide `content://` check move to `isCut()`/`isCompressed()`. Other call sites of `ScreenUtils` or the selector elsewhere in the project still need a look so nothing keeps calling the old letters.

Edge cases are the ones the code already handles. `selectedMedia` may be empty when the picker opens. An empty result replaces the selection rather than being appended. The three path branches need to land the same way for media that is cut only, neither cut nor compressed on both sides of API 28, and compressed. The grid must still use 4 columns to match the layout manager's span count.

A test should pin down behaviour, not names. Opening the picker should allow at most 3 items in a 4-column grid and return under request code 188. After a result, the adapter should hold exactly the returned list. For the path choice, it should check that cut-only media yields the cut path, that compressed media yields the compressed path, and that untouched media yields the Android Q path above SDK 28 and the plain path otherwise.